When a user taps "Remove" on the start or end date picker in Received Returns, the filter reset produces a malformed range. The default start is written in day-first order, while the end date is year-first. On devices with non-Latin-digit locales, today's date may also come out in local digits. After a reset, the returns list should reload with a well-formed default range, so the filter works on every device.

Right now both neutral "remove" handlers in ReceivedReturns reset startDate to the literal "01-01-2022", which is day-month-year. They then build endDate with a "yyyy-MM-dd" SimpleDateFormat using Locale.getDefault(). The two halves of the range disagree on format. Under locales such as Arabic or Persian, the default locale can also render digits the backend probably cannot parse. I am changing the formatter to Locale.US so the digits are always ASCII. I am also setting the reset start to "2020-12-01", in year-month-day order to match, rather than only reordering "01-01-2022" into "2022-01-01". PenfdingReturns, AllReturnedOrder, OrderConfirmationDashboard and OrdersFilterBottomSheet get the same default, and ttsTest and PaymentGatewayOnBoarding get their own screen-specific values.

Both handlers, the start picker's and the end picker's, need the same edit, or one path keeps sending the old value. Any other place in this fragment that formats dates for requests probably deserves a look for Locale.getDefault() too. A test should run the reset under a non-Latin default locale and assert that startDate is "2020-12-01" and endDate is today in "yyyy-MM-dd" with ASCII digits.